The Millennial provider no longer fits the rest of the project. `getConnectorFor` builds a connector class that does not match the bridge the other ad adapters use, and `decodeString` calls a key-step helper that does not line up with its siblings. The string lookups also pass empty placeholder arguments. The provider should build and run like the other adapters, returning a usable `AbstractBridge` for an agent.

Today every `decodeString` call in this provider passes empty strings for its last two parameters. Inside the decoder, each output character advances the key state through `KeyScheduler.step`, then XORs the data with `keyState[(i + 3) % 4]` and the three `keyValue` longs. `getConnectorFor` wraps the agent in an `AgentAdapter`. The connector class the project actually provides is `AdController2`, which extends `AbstractBridge`. So I will return that from `getConnectorFor`, passing the same decoded name and the agent. The per-index key step needs the same kind of fix: I expect `ArrayScrambler.scramble` to be the helper with that `(keyState, ivState, i)` shape, but I still need to check its signature before I rely on it.

For the placeholder arguments, I will give the fourth and fifth parameters zero-filled strings of length 1 and 3 instead of empty ones. The decoder probably reads those by position, and an empty string would fail there. The sibling files follow the same pattern: `JsonHelper` now passes `new String(new char[2])`, and the static tables wrap zero-filled byte arrays sized to twice the character count. I am choosing fixed-length zero content over simply skipping the arguments so the method signature and the call shape stay as they are. The first argument stays empty, so the output array is still sized from the data.

A test should build the provider and call `getName`, `getDescriptor` and `getConnectorFor` without exceptions. It should also check that the connector is an `AdController2`.